Push messages reach the app, but nothing happens when they do. The feed and map tab badges stay where they were, no notification appears, and a refreshed push token is never sent to the server. Members therefore miss new posts and team chat messages until they open the right screen. A message that arrives while logged in should raise the matching unread badge and show a notification, using the message's title or the app name if it has none. A new token should be stored on the server for the logged-in user. Messages that arrive after logout should be dropped silently.

Today the messaging package holds only the category enum in CloudMessageData. Its comment says the order matters because MessageCounterCallback lowers counters by ordinal. No service turns an incoming push into badge counts or a notification, and nothing forwards a new token. I am adding a FirebaseMessagingService subclass and giving CloudMessageData the fields it needs, parsed from the data map: category, teamId, itemId, title, body and the "changed" marker. Keeping the enum order untouched leaves the ordinal lookup working.

The service works in a fixed order. First it checks AppPreferences.isLoggedIn and returns if no one is logged in. Then it posts UsersChangedEvent or DogsChangedEvent for messages that carry "changed". If the message has no category, it stops there. Otherwise it counts the message and shows a notification. I do the counting in the service, on UnreadCounters, rather than in a UI listener, because the app may not be in the foreground when the message arrives. FEED adds one to the unread count. SYLEDOR records the conversation id once. CALENDAR and CHAT bump the per-team counter, and only when the team is found among the cached counters. A message for an unknown team is simply not counted.

For the title, I prefer the notification payload when one is present. Otherwise I use the data title, and if that is also missing I fall back to R.string.app_name. For onNewToken, I clear "fcmTokenSavedPref" so that FcmNotifier uploads again, and I upload immediately only when someone is logged in. Parsing uses Category.valueOf and Integer.valueOf without guarding against bad input, which probably needs a look if the server ever sends values the app does not know.

The tests in BackgroundTest should pin down three things. First, after zeroing carl's FEED and CHAT:1 counters and logging in, a FEED push and a team-1 CHAT push should make feedTabBadge and mapTabBadge each show "1", and a notification titled "New post" should be posted. The team's memberStatus is changed on the server after login, probably so that the badges come only from the pushes and not from a fresh fetch. Second, onNewToken should store "push-token-bertil" as bertil's pushToken on the server. Third, a push received while logged out should post no notification.